Each test base class (widget, calendar, group, and the shared base's own sign-up) uses its own hand-rolled way to send an app request and wait for the reply. They differ subtly, notably in how failures and null answers behave. I want a single shared way to make a request and get its answer back, so tests stay short and behave consistently.

Right now `AppTestCase.signUp` builds an anonymous `ApiCallback` and spins `idleUntil` on a flag. `WidgetTestCase` has a private `callback(Object[])` helper that replaces a null response with `new Object()` so its wait loop ends, and then casts the answer. `CalendarTestCase` goes through some `uiCallback(Consumer)` wrapper and waits for a non-null answer. If such a request fails and delivers null, that wait probably hangs. `GroupTestCase` already has a tidy generic `call(Consumer<ApiCallback<T>>)`. It waits on a separate done flag, returns null on failure, and turns off `isUseNetworkErrorDialog` so a failed request does not pop a dialog during the test. That is the best of the four, so I'll lift it into `AppTestCase` unchanged and make `signUp` use it.

After that, the subclasses drop their copies and the now-unused `ApiCallback` and `Consumer` imports. Calls like `logInWithDuties`, `signUpMember`, `addDutyUnits` and `putDuties` collapse to one line each. Where `T` can't be inferred from an unused result, I'll give it explicitly, e.g. `AppTestCase.<RegisterUserModel>call(...)`. Whatever still uses `uiCallback` needs a look. The existing widget, calendar and group tests should still pass, and a failed request should now give null instead of hanging.